On some screens the action bar loses its themed look: its background is swapped for a drawable looked up by the style name. The bar should keep the appearance the current theme gives it on every screen, with only the home-as-up behaviour set per screen.

Right now setupActionBar does two jobs. It enables home-as-up and the home button when asked. It also takes the style string, looks for a drawable resource with that name in the package through getIdentifier on the themed context's resources, and, when the lookup returns a non-zero id, calls setBackgroundDrawable with it. That override sits on top of the theme, so a screen whose style matches a drawable name gets a flat background instead of the theme's. The theme is probably applied elsewhere, perhaps through ThemeHelper, which still needs a look. I am dropping the lookup and the override entirely, not just guarding them, so the theme alone decides the bar's look. The Resources import goes with it.

The style parameter stays in the signature so existing callers still compile, even though it is now unused. Callers and any drawables that only existed for this lookup deserve a check. A test should pin down that after setupActionBar the home-as-up and home-button flags follow homeAsUp and that no background drawable is set, even when the style string matches a drawable name.